The Robolectric job tests label themselves with "Job N" numbers. The numbers appear in class comments, method comments and test method names such as job8_… and job10_…. They point at a numbering that lives nowhere in the code, so a reader can't look up what "Job 9" or "Jobs 12, 18, 19, 24" means. The names also repeat what the descriptive part already says. The tests and their comments should describe the behaviour in plain words, without those numbers. That way the suite reads on its own and doesn't hang on an outside list that can drift.

In the catalogue test class, the class comment opens with "Jobs 8-10". Each test method carries a prefix: job8_ on the category-tab test and the banner test, job9_ on the row "more" and developer apps test, and job10_ on both search tests. Two of the tests also have Javadoc that begins "Job 8:" or "Job 10 from home:". The rest of each name and comment already says what is checked: the category tab showing app and game categories, a banner page opening Baby Tracker's detail, the full app list with install buttons, search by keyword with an empty one sending nothing, and home's search box opening the search with its filter sheet. The numbers add nothing a reader can use.

I'll drop the prefixes and keep the descriptive part of each name unchanged. I'll also rewrite the comments so they read as sentences without the label. "Job 10 from home: its search box…" becomes "Home's search box…" so the sentence still has a subject. I considered swapping the numbers for a reference elsewhere, such as a comment pointing to a list. But the point is to remove the dependency, not move it. The other job test classes get the same treatment: the sign-in, profile, download, home, video and app-detail tests all lose "Job N" from their class and method comments. In VideoJobsTest, the Job 13 comment has to name the video explicitly once the label goes.

A few edge cases need checking. The renamed methods must not collide with existing names in the same class. Nothing else should refer to them by name, whether a test filter, a suite list or documentation, and that still needs a search across the project. Only names and comments change. The method bodies, the @Test annotations and the throws InterruptedException clause on the search test stay as they are, so no behaviour moves.

No new test is needed. The existing ones should still compile and pass under their new names. A final search for "Job " and "job" followed by digits and an underscore across the test sources would confirm nothing is left over.